The joke dialog and several sibling views wire their callbacks through Java-style setter methods such as setBackListener or setSendJokeGiftListener. We want each callback to be an ordinary Kotlin property that can be assigned and read. Then observers and other collaborators can invoke a view's callback directly instead of reaching through a setter-only API.

Right now JokeMainDialog registers its callbacks by calling setSendJokeGiftListener on JokeMainView, setBackListener on JokePlayerView and JokeSaveView, and setSendSaveGiftListener on JokeSaveView. Each is given a lambda that either dismisses the dialog or calls showMainView. The setter hides the stored callback, so nothing outside the view can read or fire it. The new JokeSaveObserver needs to call view.sendSaveGiftListener?.invoke() after a successful send, which only works if the callback is a readable, nullable function-typed property.

I'm turning these into public nullable properties on the views and assigning lambdas to them with `=`. The behaviour each lambda carries stays exactly as it is. I could keep the setters and add getters next to them, but that leaves two ways to do the same thing. The same move applies to LotteryAnimView's onVideoDestroyListener and the love dialog's listener, so the dialog's call sites must switch with the view classes. A test should check that assigning a callback and then triggering back or a successful send still dismisses the dialog or returns to the main view.